The download speed test gives unreliable results. When the load runs longer than the measurement window, sampling stops before the load ends, so the peak rate can be missed. The result is read while the load threads may still be running, and their shared request counter can lose increments. Interrupting the test is silently swallowed, so measurement can keep going and callers never see the interrupt. A measurement thread that finishes late can also clear the record of a newer one. Results should cover the whole load and reflect every request.

Right now the measurement thread samples the data counters once a second only while `startTicks > Clock.getTicks() - measureWindowMs`. A `loadTime` longer than that window leaves the tail of the load unsampled. The caller starts `thread1` and `thread2`, runs `runLoadGets` itself, and then calls `stopMeasuring()` straight away, without waiting for the other two threads. All three bump `getCount` with a plain `++`, which is a read-modify-write and can drop counts. Interrupts are lost too: the sleep-then-stop block lets `InterruptedException` fall into a catch-all that does nothing, and `runLoadGets` catches it and ignores it.

I am making the window `Math.max(measureWindowMs, loadTime)` rather than just replacing it with `loadTime`. That keeps the minimum sampling period for short loads, and `stopMeasuring` can still end sampling early. I will join both helper threads before stopping, so the rate and count are read only once the load is done. If the join is interrupted, I restore the flag and still stop measuring. I will wrap the increment in `synchronized (this)`. This probably needs a check that all the load threads really share that instance as the lock. Each interrupt catch calls `stopMeasuring()` where relevant and re-sets the interrupt flag rather than ending the thread silently.

When a measurement thread ends, it nulls `measureThread` unconditionally. If a new measurement has started in the meantime, the old thread wipes out the new reference. So it should clear the field only when `measureThread == this`.

Tests should check four things. With a load longer than the window, sampling continues until the load ends. With concurrent loaders, `getCount` comes out exact. An interrupt stops measurement and leaves the thread's interrupt flag set. A stale measurement thread leaves a newer `measureThread` untouched when it exits.